When the view pager drops the 推荐 page's view and makes it again, the new view shows an empty recommend list. That happens because the one-time fetch has already gone out. A recreated page should show the groups that were already loaded, without asking the server again.

In onActivityCreated, the fragment fetches only when isDataLoaded is false, and it sets the flag as soon as the request is sent. The flag outlives view recreation, so after a detach/attach the new RecyclerView gets nothing. The groups already sit in newRecommendGroupList, but they were bound only to the old view. I don't want to clear isDataLoaded in onDestroyView, because that would refetch every time the pager recycles the page. So when the flag is already set and newRecommendGroupList is non-null, I hand the stored list to setNewRecommendGroupList again so it binds to the new views. If the list is still null, the first request hasn't answered yet, and its callback should fill the view when it arrives.

I'll extend the flag's doc comment to say this. The test detaches and attaches the page with commitNow and idles the looper. It then finds recyclerView_recommend and asserts two things: it is a different instance from before, and its adapter still holds 3 items.